The preference getters in the getMobile helper class are cluttered. Several of them store a stored value in a throwaway local just to return it on the next line. The send-SMS check keeps its boolean result in a variable named `mobile`, which reads as if it were the phone number. I want these methods to read clearly. Every returned value and default must stay exactly as it is today.

The `simNum` getter and both `getNotif` overloads each read an int from the "mobile" SharedPreferences into a local `i` and then return it, so the local adds nothing. I'll return the `getInt` call directly and keep the defaults as they are: 0 for `simNum`, 3 for the Activity overload of `getNotif`, and 0 for the Context overload. The mismatch between those two `getNotif` defaults is already noted in a comment. It is a behavioural question I'm not settling in a readability cleanup.

The last method returns false when no "mobile" string is stored. Otherwise it returns the "send_sms" flag, defaulting to true. Its result variable is called `mobile`, which clashes with both the preference key and the `getMobile` method, so I'm renaming it `sendSms` to match what it holds. I could collapse that method into a single expression. I'll keep the if-block instead, because together with the existing comment it spells out the two cases.

Each method still creates an unused `editor`. Removing it is harmless, but I'm leaving it alone for now to keep this change narrow. Nothing outside these method bodies changes, so callers should be unaffected. A test could confirm the unchanged defaults and the false/true/stored-flag outcomes of the SMS check.